The conversation info refresh still reads cached groups and loads fallback avatars through GroupCache, while the rest of the chat code (search, member selection, info load) is moving to the conversation manager. That leaves two sources of truth for group data and avatar handling. The refresh should read groups and load avatars through the same conversation manager as everywhere else, with unchanged behavior.

Right now conversationInfoRefresh calls GroupCache.instance.fetchGroups on the safe group ids and treats a group as incomplete when its announcement is empty or its avatarInfo is null. It syncs those, drops them from existingGroups, refetches them through GroupCache, and appends the result, using an empty list if the refetch returns null. When r_2.H rejects the resolved url, it calls GroupCache.instance.loadAvatar with the avatarInfo, chatId and sdk, then clears the path. The logic is sound. The problem is the source: conversationInfoLoad, SelectGroupMembersFragment and GlobalSearchMoreViewModel are moving to ConversationManager, so this is one of the last GroupCache callers.

I'll swap in ConversationManager.getConversationsForChatIds for both fetches and ConversationManager.downloadAvatarAndUpdateSdk for the avatar fallback. I keep the filter, removeAll/addAll and null handling as they are. I'm not folding this into a wider rewrite, so the refresh contract stays the same. The replacement has to take a mutable set and return a nullable mutable list of the same item type, or the removeAll and addAll calls break. I still need to check that its nullability on a cache miss matches fetchGroups. A test should pin down three things: incomplete groups are refetched once and not duplicated, a null refetch simply leaves them out, and a rejected url triggers the avatar download with an empty path.